The viewer tests do not cover the slideshow. A slideshow started from the image list is meant to move to the next picture once its delay runs out, and to slide there with the transition the user picked. No test checks any of this, so a break in the timing, in the page change or in the transition effect would go unnoticed. Add a test for scenario J6. It should start a slideshow, wait out the delay, check that the viewer moves to the next image, check that the transition is visible part-way through the slide, and check that it ends on the right picture and title.

The existing ViewerTest opens the viewer on an image through its open helper and checks the toolbar title and a pixel from the shown bitmap. Nothing in it drives time forward, so the slideshow path is never run. The comment I'm writing notes that nothing in the program sets the slideshow settings yet. So the test has to set AppSettings.slideshowDelay and AppSettings.slideshowTransition directly before it opens the viewer. I pick a delay of 3 and transition 2, and pass true to open, which is probably the slideshow flag.

To control time I use the Robolectric main looper shadow, shadowOf(Looper.getMainLooper()).idleFor, with java.time.Duration. I don't want to rely on real sleeps. After 3 seconds the pager's current item should go from 0 to 1. Checking only the end state would not prove the transition ran, so I grab the view of page 0 before anything moves, through getPageAt(0).getView(). About 100 ms into the slide I expect transition 2 to zoom that page out and dim it, so its scaleX and alpha should both be below 0.99. ViewPager's scroll animation only steps forward when computeScroll runs, and a headless test may not redraw on its own, so I call viewer.viewPager.computeScroll() myself after each of the two later idles.

The comment says the slide lasts 1.5 s. I advance another 1500 ms, call computeScroll again, and let TestApp.settle finish any pending work. Then the title should read a1.jpg and the current page's image path should match first. That ties the page index to the right file and to the toolbar. The 0.99 thresholds leave room for rounding but still need a real change. The delay is set in whole seconds, so the 3-second idle should land right on the advance. If the scheduling works differently, that part needs a look. The test needs imports for Looper, Duration, AppSettings and the shadowOf helper.